In the voice record screen, tapping the voice row after recording a clip does not play what the user just recorded. Playback always fetches the sample clip through FollowUpTools.downloadFile, so the user cannot hear their own recording before sending it. Tapping the row should play the fresh recording whenever one exists. Before anything has been recorded, it should keep fetching and playing the sample clip. The screen's test should check this end to end, from recording by holding the button to playback from the row.

The click handler for the voice row swaps the voice animation drawable and then always calls FollowUpTools.downloadFile. Its callback passes a local path to VoicePlayerTools. Finishing a recording already stores the file path in recordPath, but only when the reported length is positive, and playback never reads that field. So a user who records a clip and taps the row hears the downloaded sample, not their own voice.

The smallest fix is an early branch in that handler. If recordPath is not empty, call mVoicePlayerTools.startPlayAudio with ivToVoice and recordPath, then return. Otherwise fall through to the existing download path. I prefer this to routing the local file through the download callback, which would mean faking a download for a file already on disk. Because recordPath stays empty unless the length is positive, a cancelled or zero-length recording still plays the sample, which matches the old behaviour. The class header comment describes playback as going only through downloadFile, so it needs updating as well. I should probably also check that recordPath starts out as an empty string rather than null, or isEmpty will throw before any recording.

The existing FollowUpTest case holds the record button, writes an AMR header, and checks the "2''" length and the hidden tips overlay. I'll rename it and extend it. It reads the clip path from mChatVoiceRecordUtil through getFilePath, registers that path with ShadowMediaPlayer.addMediaInfo so the shadow player accepts it, and clicks linear_item_layout. It then pulls the mediaPlayer field out of mVoicePlayerTools and asserts that its shadow is in the STARTED state. This pins down that the recorded file is what gets played, since an unregistered source would not start.